The OS-detection routine in SystemPropertiesUtils reads ROM properties through a helper class separate from the project's shared system utilities. Other files are being reworked so that system-property reads go through one common entry point, and this routine has to follow. The goal is that ROM detection (EMUI, OPPO, VIVO, SMARTISAN and the rest) keeps working exactly as today, with property access coming from the shared utility rather than the old reader.

Right now detectOsName checks a chain of properties in order: the first check reads an empty key and sets osName to "" if it gets something back. After that come ro.build.version.emui, ro.build.version.opporom, ro.vivo.os.version and ro.smartisan.version, then a FLYME check on Build.DISPLAY. Every property read calls SystemPropertyReader.getSystemProperty(key, ""). Since property reads are being brought together in SystemUtils, this class should call SystemUtils.getSystemProperty with the same key and default. I'm only swapping the receiver and leaving the keys, their order, the log messages and the osName values alone, so detection priority doesn't change. I'm keeping the odd empty-key first check exactly as it is. Whether it ever returns something non-empty depends on how the shared method handles an empty key, so that needs a look.

Other things to check: SystemUtils.getSystemProperty has to exist with a (String, String) signature and has to return the default on failure the way the old reader did, or TextUtils.isEmpty will behave differently. Imports in this file may need updating. Other callers of SystemPropertyReader probably need the same switch before the old class can go. A test should mock property values and assert that each ROM key gives the expected osName and that the order of precedence holds.